The view-model definitions for the audio, SelveRen, chat and quiz category screens no longer match the reorganised feed and game modules. They import feed factory and dependency types, and a game controller package, that are gone or moved, and they call a factory method that no longer exists, so the definitions do not build. I want these definitions wired to the current feed provider API, with no change to what each screen receives. That means the same media type for its feed rules, the same cached filter provider per category, and still a fresh audio feed source for every quiz category view model.

Right now this definitions class resolves feed rules through FeedProviderFactory.rulesFor(mediaType), imported from a feedproviders package. The quiz category definition builds its AudioFeedSource from a FeedDependencies object's repository, config and settings. GameController comes from a gamecontrol package. The feed module has since been reshaped around a category provider factory and a scope pool, and GameController now lives under game, so these references no longer resolve. The fix is mostly a matter of repointing each use at what exists today.

For the feed rules I switch every call to FeedCategoryProviderFactory.create(...) and keep the exact media type each screen passes today. Audio stays Audio, SelveRen stays SelveRen and Chat stays Chat. The quiz definition keeps using Audio for both banners and rules, even though it hands its own passed media type to the view model. The comment there describes that split, and I don't want it to drift. In the SelveRen and chat definitions, the cache was pulled with a bare get() and then dereferenced straight away with getOrCreate(category, mediaType). That gives Koin's reified get no expected type to infer from, so I name FeedCategoryCache explicitly. It is already imported, and the explicit type also makes it obvious which pooled object supplies the per-category provider.

The quiz path is the one place with a real choice. The code could be read as a hint to take the feed source from FeedProviderPool now that the scope pool exists. But the comment there says the source is built on every call, so each QuizCategoryViewModel owns its own, even for the same category and subcategory. I keep constructing AudioFeedSource directly. I only change where its three collaborators come from: FeedScopePool's sourceFactory, mediaProvider and cacheFactory take the places of repository, config and settings. I still need to check AudioFeedSource's constructor to confirm the parameter order matches those three in that sequence, since a mismatched order could compile if the types line up loosely. The local name feedDependencies can stay for now, though it now holds a FeedScopePool. The FeedOptions built from category.name and subCategory.name stay as they are.

Outside this class, GameController's new package needs a look wherever else it is imported. Other callers of the old rulesFor or FeedDependencies also probably need the same move, and I should check for leftovers. Some neighbouring code appears to be going through similar renames as well, such as the session store's filter provider lookup and the RTC engine controller. I'll keep this class limited to its own references and not touch positional parameters beyond the ones I'm changing.

A test should resolve each of these view-model definitions in a Koin module check, so any further missing binding fails loudly. For the quiz definition, it should resolve two QuizCategoryViewModel instances with the same category and subcategory and assert that their feed sources are distinct objects. It should also confirm that the rules and banners are requested for RoomMediaType.Audio whatever media type is passed in. For chat and SelveRen, a test should confirm the provider comes from FeedCategoryCache.getOrCreate for the given category and matching media type.